The comment detail screen, like several others, handles request results through a helper whose name is unclear, `c_2.a(...)`. From the call it is impossible to tell that it unpacks a `ResourceState` and runs the success callback. Callers across the app should use the descriptive, extension-style name the rest of the jetpackmvvm ext package is moving to. The behaviour should not change. This matters because these calls sit in every result observer, and unreadable names make the reply, delete, detail, like and unlike flows hard to follow and maintain.

In this activity, five handlers route their `ResourceState` through `c_2.a(resultState) { ... }`: `replyActionState`, `commentDeleteState`, `commentDetailState`, `likeActionState` and `unlikeResultState`. The lambda receives the success payload. The detail handler casts it to `CommentItem`, and the like and unlike handlers cast it to `Boolean?`. The helper's name says nothing about what it does, and the same object also seems to carry other request helpers (`c_2.c`, `c_2.d`). So the problem is naming, not logic.

The codebase already leans toward `me.hgj.jetpackmvvm.ext.parseState`, plus `request` and `requestNoCheck` as receiver-style calls on the view model. I want every call site to switch over in one sweep, so I'll replace the import and each `c_2.a(...)` call with `parseState(...)`, keeping the same argument and trailing lambda. I'm not using a typealias or keeping `c_2` as a forwarding shim, because that would leave two names for one operation. The casts inside the lambdas stay exactly as they are, so the handler signatures are untouched. Failure and loading handling is whatever `parseState` does. I still need to check that its default error branch matches what `c_2.a` did, and that the lambda's parameter type infers the same way for the untyped `it` uses here.

Other files need the same edit: the favorites, comment dialog, member info and answer detail screens, and the two result-observer classes that pass handler objects as the second argument. The `c_2.c` and `c_2.d` calls become `request` and `requestNoCheck`. A test should pin down that a success state still calls `commentSaved` and `deleteSucceeded`, and calls `commentInfoLoaded`, `likeSucceeded` and `unlikeSucceeded` with the payload, and that error states still do not call them.